In the PayFree plugin, `genOrderId` and `pay` use short, meaningless local and parameter names (`patt`, `sz`, `ss`, `arg`). This makes the order-id logic and the pay-point handling hard to follow and easy to misread when maintaining the plugin. I'd like these names to say what the values are: the fixed prefix, the random part's length, the order id being built, and the pay point passed in. Behaviour must stay exactly the same. That includes the generated id format, the log output and how the pay point is parsed.

Today `genOrderId` builds an id by appending 9 random characters drawn from `picker`. It then puts the 7-character prefix "6360014" in front, logs the result under the "Beauty" tag and returns it. The names `patt`, `sz` and `ss` say nothing about their roles. In `pay`, the first parameter is called `arg` even though it is clearly the pay point. It is parsed with `Integer.parseInt` into `m_payIndex` and later logged as "paypoint:". The vague name hides that meaning, and the comment about `NumberFormatException` refers to it only as "arg".

I'm going to rename in place and leave the logic alone. That means `prefix`, `randomLength` and `orderId` in `genOrderId`, and `payPoint` for the parameter in `pay`, with the parse comment updated to match. I considered also tidying the string concatenation or the log labels. That would change observable output or mix unrelated edits into a readability pass, so I'm keeping every log tag and message text as it is. This includes the odd "arg1" label, which now prints `payPoint`. The remaining parameters `arg1` to `arg3` are unclear to me, so I'm not guessing names for them. Since `pay` overrides an interface method, renaming its parameter doesn't affect callers. Sibling plugins probably get the same treatment separately.

A test should confirm that nothing shifted. `genOrderId` should still return 16 characters that start with "6360014", and the other 9 characters should all come from `picker`. `pay` with a numeric string should still set `m_payIndex` to that number.